The test methods in MainJobsTest carry prefixes such as c1_, c2_c16_ and c9_c14_, and the class comment opens with "C1-C16". These codes come from an outside numbering of requirements that is not in the code. Someone reading a failure report sees the code before the behaviour, and has to keep that numbering in mind just to follow the suite. Some names also carry two codes while others share one. I want the test names and the class comment to describe only the behaviour they check. The same cleanup probably applies to the other job test classes in the project.

MainJobsTest is a Robolectric suite for the main screen. It covers the home tab and what the main screen does by itself: finding the nearest market, loading shops, asking before leaving on back, chat messages, scanned codes, the home feed, switching shop, adding to the cart, home shortcuts, shake for voice shopping, and a user with no shops. Each method already has a descriptive camel-case name, such as backAsksBeforeLeaving or shakeStartsVoiceShopping, but it is preceded by a code like c3_. The class Javadoc also starts with "C1-C16:".

The problem is that these codes are a second naming scheme sitting on top of the real one. They add nothing a reader can check in the code, and they do not line up cleanly. Two methods both start with c1_, two start with c2_, and some names carry combined codes (c9_c14_ and c2_c16_). A reader has to work out a cross-reference that the code does not hold. The descriptive part of each name already says what is being tested.

The fix is to drop the prefix and keep the descriptive part unchanged. c9_c14_homeShortcuts becomes homeShortcuts and c2_c16_userWithoutShopsIsAskedToAddOne becomes userWithoutShopsIsAskedToAddOne. The Javadoc loses its "C1-C16:" lead and keeps the rest of its wording. I considered moving the codes into a comment or annotation on each method instead of deleting them. That would only keep the same dependency in a quieter place, so I am removing them completely.

Collisions need a check. c1_mainScreenTabsLexiconAndTheNearestMarket and c1_noLocationFixToasts become distinct names after stripping. The two c2_ methods are ownShopsLoadAndTheFirstIsSelected and userWithoutShopsIsAskedToAddOne, which are also distinct, so no overloads or duplicates appear. The method bodies stay the same: the System.setProperty calls for the location fix, the shop copies added to the backend table, and the toast and await assertions are untouched. What each test checks does not change. Only JUnit's reported names change.

Other places may refer to these names, and those still need a look. Build configuration, CI filters or documentation might select tests by the c-number or by the full method name. The sibling job test classes probably use the same prefix scheme and should get the same treatment so the suite stays consistent. AppDriver, which supplies toast(), backend() and row(), should not need any change. If any test report or filter keys on the old names, it has to be updated together with this rename.

No new test is needed because behaviour does not change. To verify, I will run the full class and confirm that the same number of tests are discovered and all of them still pass. I will also search the project for leftover c\d+_ method prefixes and "C1-" style markers, so that no half-renamed names or stale references to the old numbering are left behind.